Several Robolectric test classes each carry their own copy of the same loop: wait up to about ten seconds, idling the main looper, until some condition holds. The copies add noise and can drift apart. One shared way to wait for a condition across all these tests is wanted.

In FavouritesTest, after confirming the pin, the test loops up to 100 times, sleeping 50 ms and idling the looper 100 ms, until the pinned shortcuts list is non-empty. It then runs the same loop until PlayerDelegateMgr reports playing. The same loop appears in RateGuideTest, SleepTimerTest, LanguagePickTest, PodcastTest and BrowseTest. PlayStationTest has its own private waitFor that takes a BooleanSupplier. I am moving that helper into StartTest next to idle(), since every test already calls StartTest.idle, and deleting PlayStationTest's copy.

Each loop becomes a StartTest.waitFor call with the negation of its old loop condition. In FavouritesTest the assertEquals and assertTrue that follow still do the checking, so I ignore the return value there. Where a test only asserts the same condition it waited on, as with retry.isShown in BrowseTest, it can assert waitFor's result directly. The lambdas capture shortcuts and before, so those must stay effectively final. The bound and the timing of the wait stay the same.